The slot machine's reels don't show the symbol images. The wheel's image adapter only reports how many images there are and never supplies a view for an item, so the reels stay empty. Each reel should draw its symbol images at the configured item size and keep working after the system frees the cached bitmaps under memory pressure.

Today SlotImageAdapter in SlotMachineView holds a context, a list of SoftReference bitmaps and loadBitmap, which decodes and scales a resource. Its constructor builds a LinearLayout.LayoutParams of itemWidth by itemHeight and then discards it. BaseWheelAdapter now declares getItem(index, cachedView, parent) alongside getImageCount, and WheelView asks for a view for each visible row, passing back a view it kept earlier. The adapter doesn't implement this, so nothing gets drawn. I'll keep the params in a field and implement getItem. It reuses cachedView as an ImageView when one is given, otherwise creates a new one, applies the params and sets the bitmap.

I won't decode on every call, because a spinning reel asks for views constantly. I also won't switch to strong references, because every wheel has its own adapter and its own copy of every image. So I'll read bitmapCache at the index. If the soft reference has been cleared, I reload with loadBitmap and store a fresh reference in that slot. This assumes bitmapCache has one entry per imageResIds entry, which the constructor probably sets up; I still need to check that. It also assumes WheelView passes indexes already wrapped into range. A test should check three things: a fresh call returns an ImageView showing a bitmap, a cached view is reused, and a cleared reference gets reloaded. The slot-machine draw flow should also keep passing.